Across the launcher, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 21, and colours are sometimes passed as raw integers. Readers have to recall which release each number means, which makes the checks easy to misread. The checks should name the release they target and behave exactly as they do now.

In the settings activity, two checks decide how the system bars are handled. When SDK_INT equals 19, the status bar is made translucent and the ActionBar is padded down by the bar's height. When SDK_INT is 21 or higher, the window draws the system bar backgrounds itself, and the status and navigation bars are set to Color.TRANSPARENT. I want both checks to use the Build.VERSION_CODES names instead of the numbers. KITKAT is 19 and LOLLIPOP is 21. These are compile-time constants, so the comparisons evaluate exactly as before. The equality test for KITKAT stays an equality test and the LOLLIPOP test stays greater-or-equal.

The same rewrite applies elsewhere. The notification service and its two preferences use JELLY_BEAN_MR2 for 18. The launcher activity also swaps raw colour ints for Color constants. In ViewBackground, the check written as greater than 15 becomes greater-or-equal to JELLY_BEAN, which is 16 and therefore the same condition. Other literal checks in the project probably still need a look. No behaviour changes, so an existing build and a run on a KitKat and a Lollipop device should show identical bar handling.